In the favorites list, deleting selected items only refreshes the screen when the server replies with error code 2. On a normal successful reply nothing happens: the deleted items stay in the list and in local storage, and they stay selected. A successful delete should remove them from local storage and from the list, clear the selection, and refresh the view.

In the delete request callback in CollectionFragment, handleSuccess is empty. Only onError does cleanup, and only when ex.code is 2. It calls FavoriteHelper.deleteFavorites on selectedList, removes those items from favList, clears the selection and calls showResult(null). Any other code shows a toast with the message. So a real success leaves the UI and local data stale, which is the bug. Code 2 apparently means "already deleted" and is treated as done.

I'll move that cleanup into a private method, removeDeleted, and call it from both handleSuccess and the code-2 branch. That keeps the two paths from drifting apart, which copying the block into handleSuccess would allow. The null/empty guard on selectedList stays as it is. showResult(null) still runs even when nothing was selected, just as the code-2 branch does today. Other error codes keep showing the toast and leave the list untouched. I'll update the comment so it says code 2 now behaves like success.

A test should check that after a success, the selected items are gone from favList and from local storage, selectedList is empty, and the view is refreshed. It should check the same for code 2, and that any other code leaves the list unchanged.